Invoking the media delete action, and the media list loader, fails unless the first argument is a kotlinx coroutine scope. These lambdas should run with whatever receiver their caller passes, so deleting a media entry and loading the recordings list work without that library type.

Right now `DeleteMediaAction.invoke` casts its `scope` argument to `CoroutineScope` before handing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the result. The class is declared as a `Function2` over plain objects, so any caller can legally pass something that is not a `CoroutineScope`. That cast then throws a `ClassCastException` before any delete work starts. It also pulls in a dependency on `kotlinx.coroutines` that the class probably doesn't need. `MediaListLoader` has the same cast.

I'll drop the cast and the `CoroutineScope` import, and pass `scope` to `create` untouched. I still need to confirm that `create` takes an `Object` first parameter and never reads the scope as a `CoroutineScope`. The `Continuation` cast stays, because the resumption logic really does need it. A test should call `invoke` with a non-scope first argument, such as a plain object or null, and check that it reaches `invokeSuspend` without throwing. It should also check that a real scope still works.